The top bar and selection bar screens no longer compile against the Compose runtime version the project now uses. Their memoized click handlers pass their lambda under a parameter name that `remember` doesn't accept. The app should build again, with the "Sélectionner", quit-selection and select-all actions behaving as before.

In `BarreDuHaut` and `BarreDeSelection`, each click handler is built with `remember(key1 = cadre, block = { { ... } })`. The outer lambda runs once per `cadre` and returns the inner lambda that calls `cadre.gestes.selectionner(null)`, `sortirDeSelection()` or `toutSelectionner()`. These calls use named arguments, so they depend on the exact parameter name of the `remember` overload being resolved. The name the project's Compose runtime declares is probably `calculation`, not `block`, so these calls fail to resolve.

The smallest fix is to rename the argument to `calculation` and leave the keys and lambdas alone, so behaviour stays the same. A trailing lambda would also avoid the name dependency, but I'd rather keep the explicit style used throughout these calls. Other files probably use the same `block =` pattern and need the same rename, so I still need to search the project for every named `remember` call. Compiling is the main check. A UI test could confirm that each button still triggers its `gestes` action.